The version screen comes up with an empty message, empty sub text and an unlabeled continue button, and tapping the button does nothing. The screen's view model already supplies the version message, sub text, button label and a click listener, but the binding ignores them. The binding should fill these views from the view model whenever one is set, so apps can warn users about an outdated version and let them continue.

Right now ActivityVersionBindingImpl treats activity_version.xml as if it had no binding expressions. executeBindings only copies and clears mDirtyFlags, so setting mViewModel marks bit 0x1 and then nothing reaches versionMessage, versionSubText or versionContinueButton. The cause is that the binding never reads the view model. I will make executeBindings, whenever either the viewModel bit or the full-rebind bit is dirty (mask 0x3), read getVersionMessage, getSubText, getContinueButtonText and getOnClickListener from VersionActivityViewModel. It then pushes the three strings through TextViewBindingAdapter.setText and sets the listener on the button. If the view model is null, every value stays null, so the texts are cleared and the listener is removed rather than left stale.

I am not adding observation of individual properties. These are plain getters, so a single read when the view model is set is enough, and the dirty-bit scheme stays at 0x1 viewModel and 0x2 full rebind. The class comment has to say so. The sibling bindings for the banner and two-button fragments are moving to bound expressions too, but this one is kept deliberately simple. The constructor and the id lookups probably still need a check so the three views are real fields. A test should set a view model with known values and run executePendingBindings. It should then assert each text and that a button click calls the listener. A second check should set a null view model and confirm the texts go empty.